The navigation callbacks, including CouponDialogContent, hold their controller as an opaque `j_2` type and call cryptic methods like `l()` and `k(...)`. This makes the navigation code hard to read and maintain. They should use the standard NavHostController type and its named navigation calls throughout.

Right now CouponDialogContent stores a `j_2` and passes it on to SettingsScreen, and it also wraps the same controller in a PopBackOnError. The other lambdas reach it through calls like `l()` to pop and the static `j_2.k(controller, route, null, null, 6, null)` to navigate. Nothing about `j_2` says it is a navigation controller. The meaning only shows up in the comments and the `navController` names. I want every holder to take a NavHostController and call `popBackStack()` and `navigate(route, null, null)` directly.

This only works if it changes everywhere at once. The type goes through constructors into PopBackOnError, LicensesRoute and the settings screen, so every class that takes it needs the same change. That covers the PopBack variants, NavigateByKey/NavigateByEvent, OpenSourceAction, LicensesScreen and the places that construct these lambdas. In CouponDialogContent only the import, the field, the constructor and the local variable change. Its rendering logic stays as it is. I'd probably add a test that invoking the composable with a NavHostController still renders settings and that the error callback pops the back stack.